The old-features UI tests click list rows in a way no real user could. Today the helper builds a fresh row view straight from the adapter and fires the list's item-click on it. That view was never attached, laid out or scrolled into view. Dialogs are also read before the tap that opens them has been handled, and the pager is switched with an animation. As a result, the tests can pass while the real screen is broken. I want every row click, dialog and page switch to behave the way it does on the phone.

Right now `clickRow` calls `list.performItemClick` on `list.adapter.getView(row, null, list)`. That view is detached, never measured and never on screen. The zakat test does the same thing for the `ExpandableListView`, with `groups.adapter.getView(5, ...)`. So the item-click listener gets a view the list never produced, and any touch handling on the real row is skipped entirely. If the row sits off screen, is covered, or its shown child differs from what the adapter returns, these tests still pass.

To fix this, I want a helper that returns the row the way a user sees it. It calls `setSelection(i)` so the list scrolls to the row. It then measures and lays out the root view at the display's width and height with EXACTLY specs, so the list really fills in its children. Finally it returns `getChildAt(i - firstVisiblePosition)`. The click then becomes a real `tap` on that shown child, followed by `performItemClick` with the same view. I keep `performItemClick` because the tap alone probably does not fire the list's item-click path under Robolectric.

I prefer doing the layout myself over waiting on a frame loop. Robolectric probably draws no frames, so the list would not lay itself out at phone size on its own. The same helper is also needed in the Quran and version test classes. I'll copy it there rather than share it, since each class already keeps its own private helpers.

On the expandable list, position 5 comes after expanding group 4, so it is a flat position that now points at a child row. `setSelection` handles flat positions, so the helper works there too. I call `shownRow` twice, once for the tap and once for the click. That is fine because the layout is stable between the calls. One edge case: if the tap itself opened a dialog or moved the list, the second call would lay out again and could return a different view, so I should keep an eye on that.

Several other spots need `idle()` right after a tap that opens a dialog: the font colour and font size buttons, the nisaab button, and after the zakat row click. Without it, `ShadowDialog.getLatestDialog()` can return the dialog from before, since the main looper has not yet run the show. The pager switch becomes `setCurrentItem(1, false)`. The smooth scroll only moves forward on drawn frames, which probably never come here, so the mosque page could stay half-shown.

The tests should then pin down that clicking the font-size row at index 2 stores 20 and sets the text size to match. They should confirm the zakat child row opens the amount dialog, and that the mosque list shows its one place. All of these should pass only through views that really exist on screen.